When a caller cancels login or sign-up in the account presenter, the cancellation is caught like any other error. The user sees the generic system error, and a failure is logged for something that was an intentional stop. Cancellation should pass through untouched, so that structured concurrency works and no spurious error UI or log appears.

Right now `login` and the registration function in `AccountPresenter` wrap their work in a try whose only handler is `catch (t: Throwable)`. Both are suspend functions and use `withContext(Dispatchers...)`, so a cancelled scope throws `CancellationException` out of that body. The Throwable handler catches it and treats it as a real failure. In login it goes to the generic system error branch. In sign-up it calls `onSignUpError(t)` and logs a warning with `ToCAccLogger.w`. The exception is also swallowed, so the coroutine does not finish as cancelled.

The least invasive fix is a handler for `CancellationException` placed before the Throwable one that rethrows it unchanged. I prefer that to an `is CancellationException` check inside the existing handler, because the error handling stays as it is. I also need to update the KDoc on `login`. It currently promises that every Throwable path reaches `onHideLoader`, and a cancelled call now skips that. I still need to check whether the view or scope owner clears the loader on cancellation. A test should cancel an in-flight login and sign-up, then assert that no error callback fires, no warning is logged, and the job ends as cancelled. `ServerException` and transport failures should still reach the error handlers.